On the growth joy screen, a list load answered after the user switches between the baby-show and feelings tabs lands in the wrong place. The rows, the kept refresh time and the page step-back go to whichever tab is shown when the answer arrives, not to the tab that asked. Several paths also crash or hang on an empty list: posting when no list exists yet, a refresh that returns nothing, and a later refresh after an empty first load. Each answer should reach its own tab, and empty lists should behave without crashing or a stuck header.

Both list calls, getBabyShowList and the load-more call, build an anonymous ReturnResult whose onResult reads the field TAG. It asks whether TAG is "BABYSHOW" or "FEELINGEXCHANGE", then fills confinementList or feellist. It also calls keepRefreshTime and, on a failed or empty page, pageBack. Both helpers branch on TAG too, and so does setDataForListview. TAG is therefore read when the answer arrives. If the user taps the other tab while a request is out, a baby-show page can fill the feelings list, store its RefreshTime as feelrefreshtime, or step feelPageIndex back. The other tab's paging then breaks.

I'll have each request remember its own tab. I'll copy the field into a final local named TAG just before the Presistence is built, so the callback captures the value from send time. keepRefreshTime, pageBack and setDataForListview will take the tab as a parameter. I could make the callbacks drop an answer once the tab has changed. That would lose the effect of work already done: a refresh has already cleared its list, and load-more has already moved its page index. Sending the answer to the tab that asked keeps each tab's list, time and page consistent.

The empty cases need care. When a baby-show refresh comes back with no rows, the code shows the confinement_no_data toast and does nothing more. The header refresh never completes, and the adapter is not told that the list was emptied. That path should also notify babyshowadapter, if one exists, and call onHeaderRefreshComplete. Also, setDataForListview builds the baby-show adapter only while babyStatus is NORMAL. After an empty first load and a later refresh with rows, no adapter exists and nothing is shown. I'll build the adapter when babyStatus is NORMAL or babyshowadapter is null. The header view is added in that same branch, before setAdapter. The branch runs only while no adapter exists yet, so the header is still added once. I'll update the comment there to say so.

The cached-post path in the upper part of the file adds the new article at index 0 and calls fea or babyshowadapter notifyDataSetChanged directly. Either adapter can be null when that list never loaded. For feelings, I'll notify fea if it exists, otherwise pass feellist to setDataForListview with "FEELINGEXCHANGE" so the post starts the list. For baby show, I'll only guard the notify. The feelings refresh clears feellist without telling fea, so the view briefly points at a list that has changed under it. That clear should also notify fea when it exists.

Other screens share these patterns, so they probably need the same guards. I'll look at each one for a notify on an adapter that may not exist yet, or for a list changed off the UI thread. I won't assume anything about them without reading them.

A test should pin down these cases. First, send a baby-show refresh, switch to feelings before the answer, and check that confinementList and the baby-show refresh time change while feellist, feelrefreshtime and feelPageIndex do not. The same check applies to a failed or empty load-more and to the page step-back. Next, an empty refresh ends the header refresh. An empty first load followed by a refresh with rows shows the rows with exactly one header view. Finally, posting a feeling before the feelings list has an adapter shows the post without a crash.